In the CtsSdk class, several small public and private methods put a singleton in a one-use local variable before making a single call on it. This adds noise for no gain. Make these methods call the singleton directly, keeping their behaviour exactly as it is.

Right now initMessagingCore, setNotificationIntentProvider, registerNetworkListener and unregisterNetworkListener each do the same thing. They fetch a singleton through getInstance() and store it in a local (helper, provider or controller). Then they call one method on that local and never use it again. Some of the names don't fit the type: a NotificationIntentHolder is held in "provider", and a CtsSessionManager in "controller". That makes the code read worse. Inlining the getInstance() call into the single call removes the locals and the mismatched names, and the semantics stay the same. getInstance() is still called once per method, and the same argument is passed on.

I'm leaving the method signatures and the javadoc on the listener methods alone, so callers are not affected and nothing else in the project needs to change. Since this is purely a refactor, the existing tests should still pass. If any test is worth adding, it would confirm that registering and then unregistering a SessionListener still reaches the CtsSessionManager instance.